The Curios client compat registers the canteen's belt renderer with a needless (Item) cast on ModItems.INFINITE_CANTEEN.get(), plus a now-unused Item import. It is noisy, and its comment explains something that needn't exist. It should read like ordinary hand-written code, with registration behaving the same.

Right now CuriosClientCompat.register() passes the canteen to CuriosRendererRegistry.register() through a cast, (Item) ModItems.INFINITE_CANTEEN.get(). A comment says the cast narrows the registry value to Item. The registry object probably already yields an Item subtype, so the cast adds nothing. It is leftover noise, like the explicit new ChatFormatting[]{...} and new Object[]{...} wrappers I'm also replacing with varargs in the item classes. I'll drop the cast and the net.minecraft.world.item.Item import, which is only used here. I'll trim the comment to the part that still holds: CanteenBeltRenderer::new builds a fresh renderer, and none is shared.

One edge case is worth a look. If INFINITE_CANTEEN is declared with a type that doesn't match the registry's parameter, or register() is overloaded, removing the cast could change overload resolution or break compilation. I need to check the ModItems declaration first. No runtime behaviour should change. A test, if any, only needs to confirm the canteen still renders on the belt slot.